The concession search screen, like several neighbouring classes, still imports its injection, naming and event-subscription annotations from a placeholder `unnamed` package (`Inject2`, `Named`, `Subscribe`). These do not resolve to the real libraries the app depends on. The screen should use the standard Guice `@Inject` and `@Named` and the greenrobot EventBus `@Subscribe`. Then the injector and the bus recognise the fields and handlers, and the class compiles and behaves like the rest of the app.

Right now `ConcessionSearchFragment` marks its eight dependencies with `@Inject2`. These include the search manager, the history and suggestion services, the bus, the concessions services and `ConcessionsSearchViewModel`. The suggestion service also carries `@Named(value = "concession_search_suggestion")`, and all three annotations come from the `unnamed` package. Guice only injects fields annotated with its own `com.google.inject.Inject` or the standard `javax.inject.Inject`, and it only matches a binding key through `com.google.inject.name.Named` or `javax.inject.Named`. EventBus only finds handlers marked with `org.greenrobot.eventbus.Subscribe`. So these placeholders probably leave the fields null and the handlers unregistered. The fix is to import the real annotations and swap every `@Inject2` for `@Inject`. The `@Named` value string must stay exactly as it is, because `ConcessionSearchHistorySuggestionService` asks for the same name on its constructor and both must hit one binding. `Logger` still comes from `unnamed` and is outside this task.

I'm not adding a wrapper annotation or an alias for `Inject2`. Other classes such as `ConcessionGridAdapter`, `ConcessionSearchResultAdapter`, `CinemaFilteringServiceImpl` and `OrderSummaryFragment` are getting the same direct imports, so this fragment should match them. A test should build the fragment through the injector and check that every field is non-null. It should also confirm that the named suggestion service resolves, and that a bus event reaches the fragment's `@Subscribe` handler once it is registered.